The profile video flattener calls FlatBufferBuilder through one-letter methods such as b, c and a. Readers cannot tell string creation from starting a table, writing a slot or ending a table. The calls should use readable names so the serialization layout is easy to review and maintain.

Right now the flattener writes a profile video by flattening the video through ModelHelper and creating the id and url strings with flatBufferBuilder.b. It then calls c(4) to open a four-slot table, c(1..3, offset) to write the three references, and plain c() to close it. The same name c covers three different operations, told apart only by how many arguments each call takes. That is what makes this code hard to read. The related flatteners are moving to createString, startObject, addReference and endObject, and this file should match them.

The rename must not change behaviour. The table still holds four slots, slot 0 stays unwritten, and video, id and url stay in slots 1, 2 and 3, so the existing comment still holds. Every call site of the old names has to move over together. A test should flatten a profile video and check that the bytes are identical to the current output, with slot 0 empty.